The form-wide attribute numbering for page BK7 sid1 has moved. The page now covers attributes 49 to 178 instead of 37 to 147. The group handling the F62/F63 radio pair ("Ink_opspris") still uses the old positions, so its either/or logic reads, writes and signals the wrong attributes and nodes. F62 and F63 can then fall out of step, or unrelated fields can be changed.

The group should point at the fields' new positions. Its behaviour should stay as before: F62 starts selected, F63 starts cleared, and selecting one clears the other. Both can never end up cleared.

Today the group builds two Field__RadioTrueFalseBoolean sub-elements: F62 at node 59 and F63 at node 61. Its "Set" event handler compares attr[60] and attr[62] against 1 and 0. If both are 1, it clears the other field. If both are 0, it puts the changed field back to 1. The argument decides which field changed: IntValue62 for F62, intSixtyThree for F63. In buildRef, attr[60] starts at 1 and attr[62] at 0. Each has two restrictions, one that fires on a true value and one on equality with 0. Together they send "Set" to node[59] or node[61] whichever value the attribute takes.

The problem is that these numbers are form-wide attribute indexes, not offsets within the group. The page's own documentation says so. The page's buildRef now starts at attr[49] where it used to start at attr[37], and neighbouring groups have moved as well. The BFU group's BfuKopplad went from 46 to 58, and its currency fields from 47 and 55 to 59 and 67. So attr[60] and attr[62] in this group now probably land on unrelated attributes. attr[60] looks like it is now one of the BFU sums that the overwrite question zeroes, and the radio logic would quietly corrupt it.

The shift is not the same everywhere. NumreringVidFleraInstanser moved by 8 (68 to 76), and some page attributes moved by 15 (88 to 103). So I can't add one constant across the form. For this group the new layout puts F62 at node 71 with its value at attr[72], and F63 at node 73 with its value at attr[74]. That keeps the old pattern of field node followed by its value attribute. I map 59→71, 60→72, 61→73 and 62→74, and change nothing else.

Switching these to group-relative offsets is tempting so that the next renumbering doesn't break them. But the whole form is written against absolute indexes, and every other group is being renumbered the same way. A local scheme here would be a one-off inconsistency. So I keep absolute indexes and update every occurrence: the constructor arguments, the four branches of the event handler, the setExpr calls, and both restriction blocks with their node targets. The comments quote these numbers heavily, including the worked example in the long explanatory comment. Those comments must move too, or they become misleading.

The behaviour must be identical after the move. The initial state is still the mixed 1/0 that the handler leaves alone. When both values are 1 the unchanged field is cleared, and when both are 0 the changed field is restored. Any other argument changes nothing. The only thing that differs is which indexes carry this logic. I also need to check that nothing elsewhere in the form still refers to 59–62 for F62 or F63. The page-level observer lists, or other groups that reference these fields, still need a look.

A test should build the page and check a few things. attr[72] should start at 1 and attr[74] at 0. Setting attr[74] to 1 and sending "Set" with intSixtyThree should give attr[72]=0 and attr[74]=1. Clearing attr[72] and sending "Set" with IntValue62 should bring attr[72] back to 1. A change to attr[72] should deliver "Set" to node[71], and a change to attr[74] to node[73]. Most importantly, the BFU attribute now at index 60 should be left untouched by any of this.